The video evidence recorder keeps its logcat result (status, kept lines, scanned-line count) in a helper class taken from an internal package of the Play Billing library. That ties video diagnostics to another library's private, unstable internals, with opaque field names. It should depend only on standard Kotlin types and write exactly the same evidence JSON as today.

Right now VideoSurfaceEvidence builds the logcat result inside a run block by calling `j0(...)` from `com.google.android.gms.internal.play_billing`, then reads it back through fields named `c`, `d` and `b`. The names say nothing. From the call sites I can infer the constructor order (status, lines, scanned). `c` is cast to the status string, `d` to the line list, and `b` goes out as `logcat_scanned`. That class is an internal detail of the billing library, so any version bump can rename or drop it. It also makes a diagnostics file depend on billing for no reason.

Kotlin's `Triple` is the obvious drop-in: `first`, `second` and `third` match the existing argument order one-to-one. Both exits from the run block already pass the same three kinds of value: the `start_failed:` branch with an empty list and 0, and the synchronized normal path. So the swap doesn't change behaviour. I'll keep the existing `as String` and unchecked `as List<String>` casts so the edit stays minimal, even though the inferred types probably make them redundant. The import goes away.

A test should pin down that the evidence JSON keeps `logcat_status`, `logcat_scanned` and `logcat_lines` with the same values. That includes the failure path, which should report `start_failed:` plus the exception name and a scanned count of 0. Whether the billing dependency is still needed elsewhere in the project needs a separate look.